Saved achievement data can come back corrupted when loaded. If the file contains non-ASCII text, such as accented names, and is longer than one read chunk, characters can turn into garbage. Achievement data must read back exactly as it was written.

Today the load routine reads the file in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. A multi-byte character, as in UTF-8, can straddle a chunk boundary. Each half is then decoded on its own and comes out as replacement characters. That probably breaks the Gson parsing of the stored data, or silently changes names.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. That keeps the buffered read loop and only changes where the bytes go. I am leaving the charset choice as it is, the platform default, to match how the file is probably written. That still needs a look on the write side. The variable keeps the name sb, so the code after the loop that turns it into a String still needs checking. ByteArrayOutputStream.toString() also decodes with the default charset, so a plain toString call should keep working.

A missing file still goes through the FileNotFoundException path. A test should write content with a multi-byte character spanning the 1024-byte mark and check that it reads back unchanged.